When I edit a grab keyword entry and change its text, the row in the list behind the editor shows the new text right away, even if I never save or the save fails. The list should keep showing the old text until a save succeeds and the list reloads.

Right now GrabKeyWordEditViewModel stores the PrivateMsgEntity it receives directly in mEntity. A null entity becomes a fresh PrivateMsgEntity. Because the instance is stored, not copied, any two-way binding on the edit screen writes into the same object that the caller's list row holds. Probably the adapter renders that very object, so unsaved edits leak into the list and stay there after a cancel or a failed save.

The fix is to give the view model its own copy of a passed entity. A copy constructor or clone would need changes to PrivateMsgEntity, which sits elsewhere. A Gson round trip copies every serialized field, nested ones included, and keeps the change in this file. The null path stays as it is. One cost: fields Gson skips, such as transient ones, would be lost in the copy, so that still needs a look. A test should edit the copy, then check that the original entity is unchanged and that the copy starts with equal field values.